Saving a new recipient should go through the app's regular coroutine and state-flow plumbing. Today the save action reaches into the view model and draft through unclearly named types and fields, and it builds its background save job in a form that no longer matches the Kotlin save routine. Tapping save with a valid form and a known corridor should still mark the form as saving and resolve and check the typed number. It should save exactly one payable match and call the caller's callback.

SaveAction's invoke first checks onSaved for null, so a null callback throws before any state change. It then reads the form state from viewModel.mutableState and the corridor from the draft through holder.state. If there is no corridor, or the form is invalid, it returns without changing anything. Otherwise it loops a compare-and-set until it has stored a copy of the state with saving set to true, and launches the save job in the view model's scope. All of this goes through unclear names: the b6.W_2 flow type, its e method, C5.b_2.i with a default mask, and androidx.lifecycle.S_2.a. The job's constructor also takes a trailing null. The save routine is now a plain Kotlin class, SaveRecipientCoroutine, with four constructor arguments, so the current launch call no longer fits.

I'll type stateFlow as MutableStateFlow<NewRecipientUiState> and use compareAndSet, casting expected. I'll read the corridor through draft.getState().getValue().getCorridor(). The launch will go through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, because Java can't rely on Kotlin's default arguments. The behaviour should stay the same. The coroutine still receives ui, the snapshot that passed validation, and not the updated copy. NewRecipientViewModel.saveRecipient has to take a Function0<Unit> and call invoke, because the coroutine passes onSaved straight through.

Tests should pin down several cases. A null onSaved throws and leaves the state untouched. With no corridor, or with an invalid form, the state stays the same. A valid save sets saving to true, clears failure, and leaves the other fields as they were. When exactly one payable number is found, onSaved runs once. When several are found, they are left as choices without calling onSaved.